Buffered tree nodes carry an action code (added, changed, removed, pass-through, moved) as a bare integer, and the code that reads these codes compares them against literal numbers everywhere. That includes the root filter element, the client and grouping tree builders, the event converter, the trigger utilities and the empty-event check. The numbering differs from the tree event codes, and comments keep having to explain which number means what, which makes mix-ups easy. We want every place that builds or tests a buffered node action to refer to it by meaning, with no change in behaviour.

In the root filter element, the holder node for filtered children is created with action 3. Each child is tested against 2 to decide removal, and against 0 to decide whether a newly passing record must be rebuilt as a fresh added subtree. Removing subtrees are built with 2. Other code reads the same values in different ways. The converter maps 0→0 and 2→1, the grouping builder treats 1 and 3 together, and the client builder treats 1 and 4 together. Buffered codes clearly follow a different scheme from tree event codes, and the literals in this class give no sign of which scheme they belong to. A later reader could easily confuse a buffered 2 (removal) with an outgoing event 2.

I'll use named constants on RPTBufferedNode: ACTION_SUBTREE_ADDED, ACTION_SUBTREE_CHANGED, ACTION_SUBTREE_REMOVED, ACTION_NONE and ACTION_SUBTREE_MOVED. The meanings come from how the callers already use the numbers, with 3 being pass-through. I considered an enum, but getAction, setAction and the constructor all take ints, and the builders switch on int, so int constants leave every signature as it is. The values on the outgoing side of the mappings, such as the 0/1/2/3 returned by toOutgoingAction and convertBufferedNodeActionType, are a separate code space, so I leave them as literals. Naming them with buffered constants would be wrong.

The same substitution has to happen in every file that reads or builds buffered actions: the client and grouping builders, the filtered-record converter, RPTTriggerUtilities (which needs an import), RPTBufferedTreeUtils and the empty check in RPTBufferedTreeEvent. Each constant must equal the literal it replaces, because switch labels and equality tests have to keep matching exactly. The existing filter tests should pass unchanged. A small test asserting that the constants hold 0 through 4 would pin the mapping. A check that the filter still emits a removed subtree for an already-satisfied record that stops passing would also help.